Mouse input does not reach the per-tick game logic reliably. Button, pointer position and click data arrive on the event thread, but nothing hands the game loop one consistent snapshot per tick. That breaks features such as clicking the minimap to set a destination. Each tick should see a coherent set of mouse values, and a click should be seen once and then cleared. Separately, the coded constant types should expose their number through the shared `Identified` interface.

Right now `HttpMethod.restoreState` locks `UidCounter.lock` and copies a block of counter fields, `pendingId` through `pendingSeed`, into their `current*` counterparts, then zeroes `pendingCount`. That is the right shape but the wrong data. What the game needs each tick is the mouse state. The listener writes that state on the event thread into volatile pending fields, and the tick logic wants plain fields it can read many times without them changing underneath it. My plan is to keep the method and its copy-then-clear pattern and point it at the mouse fields. I lock on `UidCounter.listener`, because the listener's event methods are synchronized on that same instance. The snapshot takes the held button from `pendingButton` and the live position and time from `currentX`, `currentY` and `currentTime`. It takes the click type, coordinates and time from the pending click fields. Then it zeroes `pendingClickType` so a click is delivered on one tick only.

Reading the volatiles directly from game code would be simpler, but it could mix a click's coordinates from one event with its type from another. Edge cases: after the pointer leaves the window the position reads -1. A press and release between two ticks leaves the button at 0, but the click is still reported. Apart from this, `HttpMethod`, `Tier` and `TileType` all move to `Identified` with a `getLevel(byte)` accessor, and any callers of the old method names need checking. A test should pin down that a click appears for exactly one snapshot, and that `getLevel` on `HttpMethod` still returns its code.